The amount-decrease button on the pay page depends on a money-formatting helper whose subtraction utility is moving to the shared decimal utility in the base SDK. Point the decrease action at the shared utility. The amount shown after a decrease should stay exactly as it is today.

Right now MinAmountClickListener computes the decreased amount with MoneyFormatter.subtract(originalAmount, "10"). It writes the result into payPage.amountInput and then calls payPage.updatePrice with the input text and the currency looked up in PayConfig.currencyMap for PayDialog.selectedProductId. The need is the consolidation. Decimal arithmetic should come from one helper, DecimalUtil, so the listener stops importing MoneyFormatter.

I'm swapping only the call and the import and leaving the surrounding flow alone. DecimalUtil lives under the base.permission package, which is an odd home for arithmetic. Its placement is unclear, but that is where the helper is. I still need to confirm that DecimalUtil.subtract takes two strings and returns a string formatted the same way, including scale and trailing zeros. Otherwise the text in amountInput and the price passed to updatePrice would change. The other MoneyFormatter callers, probably the matching add listener, probably need the same switch. A test should pin the string that comes out of subtracting "10" for a few inputs, including decimal ones.